CleanupAction no longer fits the classes around it. The state holder that owns it is now MainViewModel, not RedeemController. RedeemManager and PurchaseRedeemer now take an ApiClient, RedeemManager takes a CustomerPrefs, and LicenseManager's fields have different names. As a result, the action that builds the redeem objects and clears cached content does not compile. It needs to work with the current types again, so the redeem flows and the cleanup paths can be wired up. Behaviour should stay the same: the same cache-clearing tasks, package-name checks and session reset.

CleanupAction switches on `kind`. For 3 it builds a RedeemManager. For the next case it builds a PurchaseRedeemer. Case 1 clears the session and cached value but keeps the content map and the job. The default branch also clears the content map through the store's content client. Both builder branches pass a MethodReference to CacheStore.clear, indexed 7 and 6 respectively, into a DataHolder. They also read the license store and context off LicenseManager (only the RedeemManager branch reads the service), and call Objects.requireNonNull on the context's package name.

The problem is that every collaborator has moved. RedeemManager's constructor now takes DeviceLicenseStore, ApiClient, DataHolder, CustomerPrefs, a device id and a StoreCallback. PurchaseRedeemer takes an ApiClient instead of a RedeemApi. The `new ParameterizedFunction(10)` argument and the ServiceClient cast therefore no longer type-check. LicenseManager's old `store`, `service` and `context` fields are now `entries`, `cache` and `source`. The store type itself is MainViewModel, and its content client is a ContentCache.

I will keep the structure as it is and only retarget types and field reads. Each branch will construct a fresh `new ApiClient()` where the function object was passed. I'll cast `manager.cache` to CustomerPrefs and `manager.source` to Context, and read the license store from `manager.entries`. The field and constructor type change to MainViewModel. I could have added an adapter around the old types, but that would mean keeping dead classes alive just to satisfy this one call site. The cleanup tasks, their indices, the StoreCallback(3, history) logger and the requireNonNull on the package name all stay unchanged, so a null package name still throws here rather than later. The default branch still clears the ConcurrentHashMap and nulls the CacheStore value through the renamed client type. Some branches probably return Unit, so I'll make sure kotlin.Unit is imported. Callers that construct CleanupAction with a RedeemController still need a look.

A test should check three things. First, that kind 3 yields a RedeemManager whose `preferences` is the CustomerPrefs taken from the manager's `cache`, and whose device id is the context's package name. Second, that the PurchaseRedeemer branch receives the same DeviceLicenseStore from `entries`. Third, that the default branch leaves the content map empty, the cache value null, and the session null.